In the shared-workout download dialog, the variable that carries the user's choice is named as if it were a RadioGroup button id. It actually holds the checked button's position among the group's children. The name should match the value so that nobody mistakes it for a view id when changing which option `useDownloadedWorkout` applies.

Right now the code computes `radioGroup.indexOfChild(findViewById(checkedRadioButtonId))` and stores it in `checkedId`, then passes that to `viewModel.useDownloadedWorkout` inside the `flatMap`. The comment above it already says this is a position, not a view id, and that it is -1 when nothing is checked. The name contradicts that comment. Someone could easily pass `checkedRadioButtonId` directly, or compare the value against `R.id` constants, and break the option mapping without noticing.

Renaming it to `checkedIndex` makes the name agree with the value. I prefer this to switching to real view ids, because that would also change what `useDownloadedWorkout` receives and how it interprets it, and that needs a separate look. Behaviour stays the same, including the -1 case when nothing is selected. The only other place that needs updating is the lambda that uses the value, and no test changes are needed beyond making sure it still compiles.